The ad interaction view is full of bare integer literals where Android framework constants belong. Touch handling compares event actions to 0, 1 and 2. Layout rules use 9, 12 and 14. Gravity is set with 17, and text size passes unit 1. Anyone reading or reviewing this code has to remember what each number means, and a wrong number slips by unnoticed. I want these replaced with the named framework constants they stand for, so the touch, layout and text-styling code reads clearly. Behaviour must not change at all, and the same cleanup is going into other ad views at the same time.

AdInteractionView sets up a touch listener on its content view. It checks event.getAction() against 0, 1 and 2 for press, release and drag, recording raw coordinates and calling into dataProvider. The layout code builds RelativeLayout.LayoutParams and calls addRule with 14 when the show type is 1. Otherwise it calls addRule with 12 and 9 and sets a left margin. The button-building path sets gravity to 17, calls setTextSize with a unit argument of 1, and adds rules 12 and 14. Every one of these numbers has a framework name. Nothing is broken, but the intent is hidden.

The values map directly. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. 9, 12 and 14 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. 17 is Gravity.CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so the compiled comparisons and calls stay identical. That is the main constraint: this has to be a pure readability change. I will import android.util.TypedValue and android.view.Gravity. MotionEvent and RelativeLayout are already imported.

I keep the comparisons against getAction() as they are instead of switching to getActionMasked() or a switch statement. Masking would change how multi-touch pointer events are classified, and this change should not touch behaviour. For the same reason I map 9 to ALIGN_PARENT_LEFT rather than ALIGN_PARENT_START, since the start variant would change placement in right-to-left layouts. The -2 arguments to LayoutParams could become WRAP_CONTENT, but I am leaving them for now to keep the scope tight. The odd literals elsewhere stay untouched: the ad type and mode checks, containerSize == 5, the LengthFilter of 14, and the HexDecryptUtils.decrypt call. Those are app-level values with no framework name I could confirm. I am not going to guess meanings for them.

Other views, such as EndingCardView, are getting the same treatment. Rule 3 there becomes RelativeLayout.BELOW. I should keep the mappings consistent across files. It is worth searching the rest of the module for remaining addRule, setGravity and setTextSize calls with numeric arguments, but that can be a follow-up.

Since the constants have the same values, behaviour should be unchanged. A test or check should confirm that. A touch down, move and up sequence on the content view should still reach dataProvider in the same order and with the same return values. The interaction view's LayoutParams should carry CENTER_HORIZONTAL for show type 1. Other show types should carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with the scaled left margin. The button should end up with center gravity, bottom alignment, centered horizontally, and a default text size of 18 dip when the style gives none.